EventInternal stores its payload as `l_2`, a type whose name says nothing about what it holds. The payload field, the constructor parameter and the builder code should use the real encoded-payload type from the transport runtime, so that readers and callers know what this object carries.

Right now EventInternal imports `l_2` from its own package and uses it for three things: the `encodedPayload` field, the constructor parameter, and a local in the method that fills a builder. That method assigns `transportName` and `code` to `builder.m` and `builder.n`, then throws "Null encodedPayload" when the payload is null. The class already names the payload correctly and calls it an encoded payload in that message, but the type name doesn't say so. I'll point everything at `com.google.android.datatransport.runtime.EncodedPayload`. I'm not wrapping or aliasing `l_2` because that would leave two names for one concept.

The null check and its message stay exactly as they are. The type change still reaches further than this file. Every caller that builds an EventInternal has to pass an EncodedPayload. The builder field that receives the payload probably needs the same type change. Whatever `l_2` provides today, its fields and its equality behaviour, has to exist on EncodedPayload. Otherwise the builder's equality checks and any code that reads the payload's bytes could change behaviour without anyone noticing. A test should build an event with an EncodedPayload and confirm it comes out of the builder unchanged. It should also confirm that a null payload still throws with the same message.